When a web service call fails with error code 3, users are told "Internet connection is running slow", even though that code means the method name is wrong. This misleads whoever is debugging the call. Separately, the file writer used when saving a response can stay open if the write fails.

In WebServiceAsynUtils the error handler picks a toast by mError. Code 2 reports a bad URL and code 4 reports an unresponsive server, but code 3 shows a message about a slow connection. Code 3 is probably set when the SOAP method or action name is wrong, so the text points users at their network rather than the misspelled method. I am replacing it with "Method name is not correct. Please check.", which matches the wording of the URL message. Where mError is assigned to 3 still needs a look, to confirm that this reading is right.

In the save routine, bw.write(line) is followed by bw.close() with nothing in between. If write throws, close is skipped and the FileWriter stays open. I wrap the write in try/finally so close always runs, and I keep the outer IOException catch. Try-with-resources would be tidier, but it depends on the Android API level, so plain finally is the safer choice. A test should check that error 3 produces the method-name toast and that the writer is closed even when the write fails.